The camera pipeline stages still use the old stage contract: they start with a StageController, receive data through process(Object), and hand it on with process. The pipeline has moved to a camera controller and a push method. The converter and the other stages need to follow, so the chain compiles and frames keep flowing.

Today FrameConverterProcessor keeps a StageController from onStart and overrides process(Object). That method casts the input to byte[], logs "new frame", drops frames that arrive before the controller is set, converts the YUV data to a Frame, and passes it to next.process only when next is non-null. The Stage base and the controller type now take push and a CameraController, so these overrides no longer match. Because the stage is declared as Stage<byte[], Frame>, I can type the parameter as push(byte[] data) rather than Object. The old cast then becomes redundant but does no harm, so I'll leave it.

The stages that are still raw Stage types (face detection, quality, action detection) keep push(Object). They switch onStart to CameraController and forward through next.push. The activity's result sink also renames handle to push. The model calls detectKeypoints and detectScores are renamed to detect as well.

The null-listener drop and the null-next guard stay the same. A test should check that a byte[] pushed before onStart produces nothing. It should also check that after onStart a frame reaches next.push, and that with no next stage nothing throws.